The envelope type for responses that carry a single object is called `Data1`. That name says nothing about its shape and sits next to `Data2` and `SimpleData`. Give it a descriptive name so API signatures read clearly. HomeApi's `getHomeConfig` and every other user should move to the new name with no change in behaviour.

Right now `getHomeConfig` in HomeApi returns `LiveData<ApiResponse<Data1<InviteCodeData>>>`. `Data1` is an empty subclass of `Data<T>`, and its javadoc describes it as an envelope with a single-object payload. The numeric suffix hides that meaning. I'm renaming the class to `ObjectData` because the name then states what the payload is. The class body stays empty and still extends `Data<T>`, so JSON parsing and the Retrofit endpoint should be unaffected. I'm deliberately not collapsing it into plain `Data<T>`, since keeping a distinct type keeps the single-object intent visible in the signatures.

The rename has to go through every reference together, or the build breaks. In HomeApi that means the import and the `getHomeConfig` return type. It also covers `observeHomeConfig` in HomeRepository, the `CircleApi` folder and department methods, and the observer types and cast in HomeFragmentTest. I should still search for any other usages, including reflection or string references. The test only needs to keep asserting that the parsed invite code list has one entry with dwcode "S1".